Passengers on the ride waiting screen should be able to open a flexi price dialog and raise what they offer so the app keeps looking for a driver at the new price. Today that dialog cannot get the ride state, the server call or the waiting manager.

The CabComponent interface lists one inject method per screen piece that gets its dependencies from the component, such as RideWaitingInteractor, RideWaitingPresenter and ChangeDestinationInteractor. A new FlexiPriceInteractor in the flexi.price package needs a TallanoDataLayer for applying the price on the server, the rideInfoManager and a waiting manager. Nothing fills those fields yet, so I declare inject(flexiPriceInteractor: FlexiPriceInteractor) next to the ride waiting entries, following the existing pattern instead of passing dependencies through constructors.

CabComponentImpl has to override the method. It also needs one lazily built WaitingManagerImpl for the whole app, so the hurry price and its price-updated signal are shared and not recreated each time the dialog opens. It runs on a SupervisorJob scope on Dispatchers.Main. A test should check that an injected interactor gets non-null fields and that two injections receive the same waiting manager.